When a user unbinds from a market on the market-binding screen, the request succeeds but nothing on screen changes. The bound view stays up, the shared staff id is left set, and the user cannot pick another market without leaving the screen. After a successful unbind, the screen should go back to the searchable market list, freshly loaded from the first page. Paging through that list should also hold up when a page fails to load or when a refresh overlaps an older request.

Right now `unBinding` only logs the reply when the call succeeds. The staff id in `Constant.cheshangDetail?.staffVo` still looks bound, and `llBinded` stays visible while `llSearch`, `tvDes` and `llList` stay hidden. On success I want to zero that staff id, show the search, description and list views, and hide `llBinded`. Then I reset `pageNum` to 1, empty the adapter, which the doc comment requires before any restart at page 1, and call `getList`. I keep failures swallowed, as they are today. The adapter is emptied with `submitList(null)`. I also call `notifyDataSetChanged` to make sure the view updates, though that may turn out to be redundant.

Paging in `getList` has two weaknesses. First, it reads `pageNum` only when it builds the request. Once the unbind starts triggering reloads, a slow reply for page 3 can arrive after a refresh has reset the page to 1 and get appended to the new list. I capture the page in a local before sending, and I drop the reply if that page is now greater than `pageNum`. Second, the code that loads more probably advances `pageNum` before calling, so a failed later page is skipped for good. On failure I decrement `pageNum` when it is above 1, so the next attempt asks for the same page again. A failed first page just leaves the list as it is. The staleness check does not catch a stale page-1 reply arriving after a newer page-1 request, but that would at worst duplicate one page. Tests should check that a successful unbind shows the list views with a fresh first page and a zeroed staff id, that a late reply for a higher page is discarded after a reset, and that a failed page 2 is requested again next time.